The segment validation helpers (validateSegment, describeInvalidMetrics and describeInvalidSleepMetrics) no longer match the segment class they inspect. MeasureSegment now exposes average heart rate and LF power under different property names, and these helpers still read the old heartRate and lf names, so the module does not build. Vital and sleep-score checks should again be decided by the same metrics as before. The invalid-metric descriptions should keep reporting the same "HR" and "LF" labels, so that log and message text stays the same for anyone who reads it.

Today validateSegment runs the segment's measurement for the given MeasureType. For VITAL and SLEEP_SCORE it then decides success from a fixed set of five metrics and ignores the return value of measure. The two describe functions build a list of labels for every metric that is still NaN. All of them read segment.heartRate, and validateSegment and describeInvalidMetrics also read segment.lf. The MeasureSegment class being introduced names these values averageHr and lfPower, with the other metrics (rmssd, sdnn, cvv, ftp, plf, rlfhf, vlf, hf, phf and so on) keeping their names. So those two references are the only ones that break.

I could add heartRate and lf aliases on MeasureSegment so these callers stay as they are. That would leave two names for one value on a class whose own measure and measureVital already use averageHr and lfPower. Renaming the reads here keeps one vocabulary. The strings "HR" and "LF" are what users and logs see, so they must not change. Only the property reads change, and the VITAL and SLEEP_SCORE conditions keep the same five metrics each.

One thing to keep in mind for SLEEP_SCORE is the new measure. When the window is shorter than the requested duration, it returns early before the frequency-domain step. That probably leaves ftp at its initial NaN, so the explicit five-metric check still fails in that case, which matches the intent of ignoring the return value. VITAL uses measureVital, which checks the same five metrics as this function, so the two agree. Other call sites of heartRate or lf on segments, such as screens or exporters, probably exist and still need a look.

A test should build a MeasureSegment with all relevant metrics set and check that validateSegment succeeds for VITAL and SLEEP_SCORE. Setting averageHr to NaN should make describeInvalidMetrics and describeInvalidSleepMetrics report "HR", and setting lfPower to NaN should make describeInvalidMetrics report "LF". That pins both the new property reads and the unchanged labels.